The last-search screen's store is still wired to collaborators that no longer fit. It depends on a tracking service whose repository has to be cast to a concrete implementation before searches can be deleted, so any other implementation crashes. It also takes a view helper and an alert listener that it does not need, and it relies on home-grown list and set helpers. The store should instead be built on the recent-search use case and delete through its DAO directly. Each card's summary lines should come from the stored search itself. The screen should keep loading, deleting and clearing as it does today.

Right now `LastSearchStore` takes six constructor arguments. Among them are a `TrackingService`, a `ViewHelperImpl` kept as `listingRepository`, and a `SearchAlertListener` kept as `navigator`. Both delete epics reach into `trackingService.repository` and cast it to `RecentSearchRepositoryImpl` just to get at its `dao`. That cast throws ClassCastException for any other repository. The load epic asks a search repository for listing counts through a query converter and then has to handle a nullable count map. `FILTER_KEYS` and the side-effect list are built with `SetUtils` and `ListUtils` helpers.

The underlying problem is that recent searches now belong to `RecentSearchUseCase`, which holds both a `RecentSearchDao` and a `RecentSearchRepository`. I'll make those two properties public so the epics can use them without a cast. The store's `trackingService` field becomes that use case. I keep the field name so the epics change as little as possible. I'll also add `deleteAll` and a JSON-keyed `delete` to the DAO interface, so deleting no longer depends on one implementation's internals. I considered keeping the cast and only widening the type check. That still ties the store to one class, so exposing the DAO from the use case is cleaner.

For the card counts I'll add a small summary helper in `lastsearch2`. It wraps `SearchSummaryBuilder`, parses a `SearchParameter`'s query and joins location display names. It returns a non-null map and gives an empty map when the query does not decode. The load epic then wraps each `SearchParameterSource` in a `SearchParameter` and filters the summary keys against `FILTER_KEYS`. The null fallback goes away. One thing to watch is that the summary map has a "type" key, which is not in `FILTER_KEYS`, so it gets dropped. That is probably intended, but it needs a look. The view helper and alert listener go away and the constructor drops to five parameters. Every place that builds the store, probably the DI setup, has to be updated.

For the collections I'll use Kotlin's `SetsKt.setOf` and `CollectionsKt.listOf`. `listOf` over a `Function2[]` array needs a raw `(List)` cast to fit the generic return type of `sideEffects`. The order must stay load, reset, item click, delete, clear. The location repository import moves to its `app.location` package. `SummaryMapper` should read the tag through `getContent()` and point at `tagToStringResId`. The epics that read `summaryHolder` should use `store.router` instead.

Tests should build the store with fakes and check a few things. Loaded cards carry only the filtered summary entries, and an undecodable query gives an empty `listingCount`. Delete-all calls the DAO's `deleteAll` and then emits `ClearLastSearch` before `RefreshLastSearch`. Single delete passes the `SearchParameterSource`-encoded JSON to the DAO. It also still reports the empty state when the deleted item was the last one. `initialState` keeps returning the same instance, and `sideEffects` keeps its order.